The FIDO registration DTOs (AuthenticatorSignAssertion, FinalChallengeParams, Header) now live under the rendering.inner.identity package, and this registration UAF step interface still imports them from their former location, so it no longer compiles. It needs to resolve the DTOs from their current package so the module builds again.

This file in the uaf registration package imports AuthenticatorSignAssertion, FinalChallengeParams and Header from com.galdalor.android.identity.fido.flow.registration.dto. The classes it uses are now in com.galdalor.android.rendering.inner.identity.fido.flow.registration.dto, so those imports no longer resolve. The class names stay the same, so updating the three import lines is all this file needs. Its other imports, NonNull, IdentityStep and java.util.Map, keep their current paths. The types it declares and their signatures stay as they are.

I could add forwarding classes in the old package instead. But the other registration and authentication files already point at the new package, and two versions of Header would cause type mismatches between implementers. Those include AuthenticationFlowHandler, which overrides getHeader and returns Header, and RegistrationResponseDelegateImpl. No new test is needed. A clean compile of the module, plus the existing registration flow tests, should confirm that this interface and its implementations agree on the same DTO types.